The home module's screens handle status bar and navigation bar insets through two parallel utilities, StatusBarUtils and StatusBarUtils2, and some files import both. We want a single status bar helper used everywhere, so inset handling stays consistent and there is one place to maintain.

In BloodActivity, setStatusBar calls StatusBarUtils2.fitStatusBar on the header view and StatusBarUtils2.fitNavigationBar on tvRhNegative. Other screens do the same kind of thing, and some mix both utilities. CampusClientEntranceFragment, for example, uses StatusBarUtils2.applyTopPadding next to StatusBarUtils.getStatusBarHeight. Keeping two helpers means every new screen has to choose one, and their behaviour can drift apart. I am folding everything into StatusBarUtils. Keeping StatusBarUtils2 as the survivor would be the other choice, but StatusBarUtils is the base name and is already imported alongside it.

In this file the job is to swap the import and the two call sites, with the same arguments. That only compiles if StatusBarUtils exposes fitStatusBar and fitNavigationBar with matching signatures. The other callers also need setStatusBarPadding, setTopPadding, setPaddingSmart, setMargin and applyTopPadding. I still need to check the framework side for those methods and confirm that no StatusBarUtils2 reference is left. A check should show that the header still clears the status bar and that the RH-negative text still sits above the navigation bar, with no padding applied twice.